TypeAndTabHelper has leftover noise that makes it harder to read than it should be. Both FailureResult branches open with a bare `result.errorMsg` statement that does nothing. Clearing the movie-type, area and year lists, and every tab list in `initTabData`, is wrapped in one-line `with(...) { clear() }` blocks. The file should read plainly, with no change in behaviour, so that later work on the tab loading is easier to follow and review.

In the two failure branches of the loading callbacks, `result.errorMsg` sits on its own line before `onError()`. It is an expression whose value is thrown away. It doesn't log, return or pass anything, so it only suggests to a reader that the message is handled when it isn't. Deleting it leaves exactly the same behaviour: `onError()` still runs. I'm not going to start forwarding the message to `onError`. That would change the callback's signature and its callers, which is more than a cleanup.

The `with(list) { clear() }` wrappers add a scope for a single call. I'll write direct `clear()` calls instead, keeping the same order. In the movie-type callback that means the three clears still come after `mTabIsInit = false`, as the existing comment requires, and before the lists are rebuilt. In `initTabData` all six tab lists are still cleared in place rather than reassigned, so holders of earlier results still see the new contents, as the doc comment promises. This is meant to match the same kind of tidy-up in the dialog helpers, where names are clarified and redundant string templates are dropped. No test should need to change. If anything is pinned down, it's that a failure still calls `onError()` and that the lists are emptied and refilled as before.